In the personal centre's list of events I have joined, an ended event can wrongly show a cancel button when its row reuses one that belonged to an open event. Rows whose status is not "0" should show no cancel button, so users are not offered a cancel that does not apply.

PcsignedAdapter's getView makes signedcancel VISIBLE when getStatus() equals "0". For any other status it leaves the visibility alone. ListView recycles rows, so a convertView that last showed an open event still has the button visible when it is rebound to an ended one. The existing comment even admits this: other values "leave its visibility as it was". The fix is an else branch that sets the button GONE, so every bind sets visibility explicitly. I use GONE rather than INVISIBLE because the row layout is probably meant to collapse that space. The status is still assumed non-null, and the existing equals call keeps that assumption.

A test should join two events, one still open and one whose end time has passed. It should find the open row and check that its cancel button is visible. Then it should rebind the ended item into that same row view through the adapter's getView and assert that signedcancel is GONE. The other adapters with the same recycling gap get matching fixes alongside this one.